Each generated enum's fromInt casts the result of getEnumConstants() to its own array type, though that method is already typed to return that array. The cast is noise and draws redundant-cast warnings. Remove it across these enums, leaving the lookup behaviour unchanged.

Right now CREDIT_CLASSIFICATION_ENUM.fromInt takes the constants from CREDIT_CLASSIFICATION_ENUM.class.getEnumConstants() and casts them to CREDIT_CLASSIFICATION_ENUM[]. Class<T>.getEnumConstants() returns T[], and a class literal here is Class<CREDIT_CLASSIFICATION_ENUM>, so the cast does nothing. The rest of the method stays as it is. It first tries direct indexing at f minus the first constant's fValue. It checks the bounds and that the found constant's fValue equals f. If that fails, it scans every constant. If nothing matches, it throws IllegalArgumentException.

The same generated pattern appears in CX_BOOL_PROPERTY, CREDIT_GROUP_TYPE, CRYSTAL_EXPORT_TYPES, the CORP_ACTION_* enums and others, so I remove the cast in all of them rather than in one file. I could change it to call values() instead, but that is a larger change and copies the array the same way, so I only drop the cast. Since nothing changes at runtime, existing tests for fromInt should still pass. A useful check covers a value found by direct indexing, one found only by the scan, and an unknown value that must throw.